The new-order presenter is hard to read and maintain because it declares and uses its observable result holders through an unclear short type name and an unclear one-letter method. Anyone reading how the wait-pick list and the order actions publish results has to guess what that type and that call mean. The presenter should express the same behaviour through the standard AndroidX lifecycle observable types and their named posting calls. Observers must keep getting the same results as today: the list bean or null on error, and process models that carry the row-removal flag on success. The sibling presenters are being brought in line the same way.

Today NewOrderPresenter holds two observable fields, orderListLiveData and processLiveData, typed as q from the import f.q.q. Both getters create the holder lazily on first access and return it. Most network callbacks then push their result by calling k on that holder. The list request pushes the bean on success and logic failure, and pushes null on a handled error, which is how the view learns the load failed. The approve and decline style requests push an OrderProcessModel with setRemoveOrderItem(true) on success. On a transport error they push a model with a null bean, so observers can tell it apart from a logic failure. postProcess pushes a model directly.

The problem is naming, not behaviour. q and k say nothing about themselves. The class comment already says that results reach the view through LiveData, and the shape matches the standard holder: a generic value type, created with new q<>() and written with a single argument. I read q as the mutable LiveData type and k as its posting call. The callbacks come from subscriber classes and may run off the main thread, so posting fits better than a direct set. That reading still needs a check against the library before I rely on it.

So I am switching the fields, the getter return types and the constructions to MutableLiveData, and each k call to postValue. I considered setValue, since some callbacks may well be delivered on the main thread already. But setValue throws when it is called from a background thread, and I cannot promise that for every subscriber path. postValue is correct from any thread, so it is the choice that doesn't depend on how the subscribers are scheduled. I am not wrapping or renaming the public getters. The fragments probably call getOrderListLiveData and getProcessLiveData directly, and keeping those names means only the declared type changes for them. Callers that take the value as q will need their declarations updated, so I still need to look at the observing views.

There are some edge cases. postValue(null) is allowed and is delivered to observers as null, so the error signal on the list survives. postValue only delivers the latest value if several posts land before the main thread runs. Two rapid process results for different orders could collapse into one, which would leave one row in place. I need to confirm whether k behaves the same way, so that this does not quietly change. The page field is still set before the post, so an observer reading getPage sees the updated value.

The same conversion is needed in the other presenters and view models that use q, k and the saved-state type u, such as DeliveryArrivedPresenter, CallDriverTeamPresenter and InDeliveryOrderViewModel. Otherwise the codebase ends up mixing two names for the same thing. The request chains there also move their subscription to a named subscribe call. In this file the request and subscription lines lie outside the parts I am changing, so they still need a look for the same treatment.

A test should attach an observer, using an instant task executor, to both holders and drive each callback. Success on the list request should deliver the bean and set the page to getCurrent(). A logic failure should deliver the bean and send a toast. A handled error should deliver null. For the order actions, success should deliver a model with the given orderId and the removal flag set, and a handled error should deliver a model with a null bean. Calling postProcess should deliver a model carrying the given bean and id. The test should also confirm that repeated getter calls return the same instance.